The factory method that builds a ServiceBrevPost01CustomsDeclaration names its local variable "sdlcd". That name does not match the object type and looks like it belongs to some other service. Anyone reading the mapping code gets misled. The variable should have a name that fits the Brev Post customs declaration it holds. Behaviour must not change at all.

Right now getServiceBrevPost01CustomsDeclaration creates a ServiceBrevPost01CustomsDeclaration and holds it in a local called sdlcd. It sets gift, documents, commercialSample, returnedGoods, other, contents, weight, currency, value, HSTariffNumber and CountryofOrigin from the parameters, then returns the object. The logic is fine. The problem is the name. "sdlcd" doesn't stand for "service Brev Post customs declaration", so someone reading it could think the wrong type is being built. I'm renaming it to sbpcd, which follows the initials of the type the same way the other short locals here seem to. I'm not using a long descriptive name because that would break from the file's convention for these builder methods. I'm leaving the setters, their order and the return value exactly as they are.

This belongs with a similar cleanup in TimeUtil. There, formatCargonizerDate takes a LocalDate but calls the parameter dateStr, so I'm renaming it to date. Its format pattern and its documented NullPointerException on null input stay as they are. Both changes are renames inside one method, so no callers are affected. A test of this method should confirm that every field passed in comes back on the returned object. Existing tests probably already cover that, and they should pass without changes.